The timestamps the app records for created and modified dates have a wrong fractional part. 45 ms comes out as "0000045" when it should be a seven-digit fraction, "0450000". The time-of-day string also uses the 12-hour clock with no AM/PM, so 14:05:09 reads "2:5:9". Dates and times should show the real fraction and 24-hour hours, so stored records sort and read correctly.

In GetApplication, the created-date and modified-date helpers both format with "MM/dd/yyyy HH:mm:ss.SSSSSSS". SimpleDateFormat treats a run of S letters as a millisecond count zero-padded to that width. Seven S's therefore left-pad the milliseconds, and 45 ms becomes "0000045" instead of a fraction of a second. The fix is to format three S digits and append a literal '0000'. That gives a seven-digit fraction with the millisecond digits first, so 45 ms becomes "0450000". Microsecond precision is not available from Calendar anyway, so padding with literal zeros is honest. Both helpers need the identical pattern. The current-time builder reads Calendar.HOUR, the 12-hour field, and prints no AM/PM marker. The fix is to switch it to HOUR_OF_DAY, which is already computed as hh next to the 12-hour value h. I am keeping the unpadded minutes and seconds as they are, so 14:05:09 gives "14:5:9", and updating the comment to match.

Utility has the same two patterns and the same HOUR bug, so it needs the same fixes to stay consistent. Anything that parses these strings with the old pattern probably needs a look. A test should pin 45 ms to "0450000" and 0 ms to "0000000", and check that 14:05:09 yields "14:5:9" and that midnight yields "0:0:0".